The user center screen is out of step with the reorganized packages and the simplified login entry point. The binding config and image loader now live in new packages. Login is launched directly on LoginFragment2 rather than through a helper instance. The screen needs to compile and launch login the way the other screens now do.

UserCenterFragment imports DataBindingConfigV2 from app.binding4 and ImageLoader from the image package. It launches login through LoginFragment2.LoginHelperInstance.launch(baseActivity, null) when UserManager reports the user is not logged in. Across the project, DataBindingConfigV2 now sits in app.binding and extends ViewModelBinding, and ImageLoader sits in image.transcode. Other callers such as ReleaseTypeDialog, MachineFragment and MachineMainActivity call LoginFragment2.launch directly. So this fragment's imports and its login call are probably stale.

The fix is to point both imports at the new packages and drop the LoginHelperInstance hop, keeping the same arguments. I'm not adding an alias, because this file already uses the V2 name. The not-logged-in guard stays as it is, so nothing happens when the user is already signed in. The remaining LoginHelperInstance users elsewhere still need a look. A check should confirm that tapping login while signed out opens the login screen.